When a portal that is already linked gets linked to a new portal, the old pairing is not cleaned up. The former partner keeps pointing at it, which leaves a one-sided link that survives saving and restarting. Relinking should leave only the new pair linked and the old partner unlinked.

Every link is held as two map entries, one per direction. Right now setLink just puts the two new entries for a and b and then calls m_77762_. If A was linked to B and I link A to C, A's entry is overwritten to point at C, but B's entry still points at A. The two-entry invariant in the class comment breaks. The save path writes each pair once, so I expect a dangling half-pair like this to persist or to confuse saving. Either way the old partner still claims to be linked.

I will have setLink call the existing removeLink on both ends before putting the new entries. removeLink already clears both directions, so B ends up unlinked. I am reusing it rather than hand-deleting the reverse entry in setLink so the cleanup logic stays in one place. The call has to come before the puts, or it would remove the new link. I also want to confirm that removeLink does nothing harmful when an end has no link, and that relinking the same pair still works.

I will update the class comment and the comment about marking changed. In the restart test, I will link A to C, assert that B is no longer linked, then link d to B. After saving and reloading, the test should check both directions of each new pair.